The settings test only checks that the autoplay switch is saved when the screen pauses. It does not cover the two ways people actually leave the screen. Going to another app should save the switch and keep settings open. Pressing back should close settings and still save the switch.

Today the test flips the autoplay switch, calls settings.pause(), reopens the radio and checks that the switch kept its value. It does this twice, once to turn autoplay off and once to turn it back on. Neither pass says why the screen paused, so the test would still pass if back stopped closing the screen or if a plain pause finished the activity. I keep both passes and give each one a meaning. The first models leaving for another app, so after the pause I assert that settings.get().isFinishing() is false. The second models the back button: I click R.id.toolbar_back_button and assert isFinishing() is true before calling pause.

I still call pause by hand in the second case. The save presumably happens in the pause path, and after the click the controller still has to be driven through it. I could add a separate test for back. I prefer to reuse the existing round trip, because it already checks persistence both ways. I don't expect the activity code to need changes, though the back button's handler still needs a look.